On the store front, the 推荐, 拍卖 and 一口价 tabs all show the same resell list, because the request never says which tab it is for. Each tab should load and show its own list, so users see the right listings under each heading.

Today getRequest in StoreListViewModel calls initParams and hands the params straight to getResellListData. Nothing in the params identifies the tab, so every StoreListFragment asks the backend for the same thing and gets the same rows. The fragment does know its own type (1 推荐, 2 拍卖, 3 一口价), but that value never reaches the view model. So I give the view model a public type field and add it to the params as "type" after initParams runs. That way a reset inside initParams can't wipe it.

The fragment then has to copy its type onto mViewModel in initData before refreshFetchData(true). Otherwise the first request goes out with the default 0. Paging and refresh reuse getRequest, so later pages probably keep the type too. A test should stub the resell endpoint to echo the "type" param and check that each tab's RecyclerView shows the row for its own type.